Stacked and percent 2D bar charts draw the wrong bar heights. In a category where series A is 3 and series B is 4, B's bar comes out far taller than A's instead of standing 4/3 as tall, and the bars overshoot the category's real total. 2D stacked and percent area charts built from the same data look right. Stacked and percent bars should show each series' own share, starting where the previous series of the same sign ended. Side-by-side bars should be unchanged and the area charts should keep working.

Today `Graph2DBar.init` reads each raw value from the `Chart1DDataSet`, and the shape-building loop does the stacking itself. For stack and percent subtypes it keeps an `up` and a `down` running total per category. It divides by `sum[j]` for percent, then draws each bar from the old total to the new one. For a stacked or percent chart, though, the data set seems to hand back the running total already; that is why `Graph2DArea` treats `value` as the top of the area. `Graph2DArea` takes the bottom as `value` minus `getOriginValue`. So in the bar loop B's 7 gets stacked on top of A's 3, and B is drawn more than twice A's height. That is the bug: the bar code stacks twice.

The right source of truth is what the area code already does. I will move that computation into `Graph2DBar` itself. `init` builds a `base[series][category]` array next to `value`. For stack and percent it sets the base to the value minus the origin value. For percent, both are divided by the category's absolute sum, guarded so a sum of zero becomes 1. The shape loop then only picks the x position and width by subtype and draws from `base[i][j]` to `value[i][j]`. For side-by-side the base stays zero and `s` is 1, so those bars are drawn from 0 to the raw value exactly as before. A null value or a null origin counts as 0. Negative values need no special branch, because the data set's running total already tracks each sign. I prefer this to patching the `up`/`down` loop to subtract consecutive totals. That approach would duplicate what `getOriginValue` already tells us, and it would drift from the area chart's logic.

Since `Graph2DArea` extends `Graph2DBar`, its own `base` field and its loop that divides `value` by the sum must go. Otherwise percent areas would be divided twice and the field would shadow the parent's. Its `init` keeps only `super.init()` and the `startX` setup, and its `ChartTypeInfo` import becomes unused. The other subclasses of `Graph2DBar` probably need a look, to check none of them relied on `value` holding raw, unscaled numbers for percent charts.

A test should draw the built-in 2D bar stack and percent types on sample data where one category has A at 3 and B at 4. It should assert that B's shape height divided by A's is about 4/3, which fails today. The existing area and side-by-side tests should still pass.